When the video list refreshes while the user is changing the selection, the first pass that marks items by path reads the selected items without any guard. This can throw or leave the list with mixed selection state. That pass should see one stable selection, as the later pass already does.

In VideoShowCoroutine, after loading `list`, a first loop over `size` entries compares each item's path with the repository's selected items and sets `selected` on each `model.FileItem2`, falling back to false. A later pass, using `contains()`, overwrites the result, and the comment there says it locks the repository's selection while reading. The first loop has no lock. If another thread adds or removes selected items during it, the iteration can fail, probably with a concurrent-modification error, or read a half-updated set.

I wrap the whole first loop in a `synchronized` block on `viewModel.selectionRepository.selectedItems`. It is the collection being read, and writers probably lock on it too, which I still need to check. I keep the loop body as it is, since the second pass still decides the final state. I lock around the whole loop rather than each step so the pass sees one snapshot. I also need to confirm that the later pass locks the same monitor. If it does, Java's reentrant monitors make any overlap harmless. If it uses a different lock, the two are never held at once, since this block closes before the later pass starts, so their order cannot deadlock. A test should mutate the selection from another thread while this runs and expect no exception and consistent flags.